The package list delegates still depend on our in-house delegate interface in app.delegates. The rest of the app is moving to the Hannes Dorfmann AdapterDelegates 4 library. Until this list moves too, we keep two incompatible delegate systems, and these rows cannot be plugged into the library's delegate manager. The "more packages" row should work as a library delegate and behave the same: it shows the MoreOptions label with the count of omitted packages, and a click still goes to the BookmarkClickListener.

MorePackagesDelegate implements our own AdapterDelegate interface. It matches positions with isValidPosition (the item must be a MorePackagesItem), inflates android's simple_list_item_1 in onCreateViewHolder, and binds text1 to the MoreOptions string plus the count in parentheses. The library's AdapterDelegate is an abstract class, not an interface, and its method names and signatures differ. The row therefore cannot be registered with the library's AdapterDelegatesManager as it is.

I'll make the class extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Object>>. I'll rename isValidPosition to isForViewType and make these methods protected, matching the library's abstract methods. onBindViewHolder also needs the extra payloads parameter. I could wrap the old interface in an adapter shim instead, but that would keep both systems alive, which is exactly what we want to end. The library uses @NonNull on its parameters and its ViewHolder return, so I'll add the androidx annotation import and annotate the overrides the same way. I'll leave the payloads unused, because this row always does a full bind. The body logic stays the same, including the instanceof check and the cast to MorePackagesItem.

PackageItemDelegate gets the same treatment, and other delegates such as EpisodeAdapter are moving as well. Whatever builds the package list probably needs to register these delegates with the library manager, and I still need to check that. A test should pin down three things. First, isForViewType returns true only for MorePackagesItem. Second, the bound text reads MoreOptions followed by the count in parentheses. Third, a click still reaches the listener.